API responses are checked for success by comparing the status field against a bare literal 1, repeated across many screens and presenters. Success checks should read against one shared, named definition, so that the meaning is clear and it can be changed in one place.

Right now DecuFrag's vote callback treats `baseOPO.getStatus() == 1` as an accepted vote. When it is accepted, the callback decrements `nomination_votes` and sets `btPhieu` to "Có N phiếu". The same magic number appears in ReadPresenter, StoryDetailPresenter, NewThreadPresenter, SuggestPresenter, RatingDialog, RegisterFrag, TitleAct and probably more. None of them say why 1 means success. If the server convention ever changed, every copy would have to be found by hand.

I'll compare against a single success constant in a `Constant` class under the constants package. The project already has `gcm.Constants`, but that one seems tied to messaging, so I'll import the new class next to it rather than mixing the two. The value must stay 1, so behaviour is unchanged: the vote count still drops only on that status, and the else branch still runs for anything else. This fragment needs only an import and the one changed comparison. A test should check that status 1 still decrements the counter and any other status does not.